Several test classes each carry their own copy of the code that reaches into the app's private preferences ("FC_Saved_Data", key "PersistentSettingsV3") to write or read the saved settings JSON. The settings-store test has a private helper that duplicates a shared test utility that already exists. These copies should go, so the storage location is spelled out in one place and a rename cannot leave some tests behind.

In SettingsStoreTest, a private store(json) method opens the "FC_Saved_Data" preferences and commits the string under "PersistentSettingsV3". ClockApp already has a static saveSettings(json) that does exactly the same through RuntimeEnvironment.getApplication(). So I drop store and import saveSettings statically. Both use the same application context and commit synchronously, so the tests for unreadable input, the empty string and missing keys should behave as they do now. The context field stays, because new SettingsRepository(context) still needs it.

The read side is duplicated too. FormatEditorTest and FSCSpinnerTest each parse the stored JSON with JsonParser to pull out one key. I add savedSetting(key) to ClockApp, returning the JsonElement, so each caller picks getAsString or getAsInt itself. Their now-unused JsonParser and RuntimeEnvironment imports go as well. savedSetting assumes a value has been saved, and the callers pause the app first so that it saves. Tests should pass unchanged. That shows the helpers write and read the same preference and key the app uses.